The view-binding inflaters cast every result of ViewBindings.findChildViewById to the declared type by hand, even where the variable already has that type or the result is only compared with null. These casts are noise and make the lookup chains harder to read. Remove them across the binding inflaters so each lookup reads plainly. Which views are required, their order, and the failure behaviour must stay the same.

In ActivityWebviewBindingInflater, each required child is looked up in a fixed order. The go-back LinearLayout, content_layout_2, the LinearProgressIndicator, footer_text and the WebView each have an explicit cast in front of findChildViewById. The id variable is set before each lookup, so the first absent view stops the chain and its resource name goes into the exception. The casts add nothing if findChildViewById is generic in its return type, which it probably is: then the type is inferred from the assigned variable, and where the result is only null-checked, as in LayoutBindingInflater and RamadhanBindingFactory, no type is needed at all. I still need to confirm that signature. If it returns plain View, every assignment without a cast fails to compile.

I am dropping only the casts on lookup results. The cast of the root view to LinearLayout stays. It is a real narrowing of the parameter and is intentionally allowed to throw ClassCastException when the root has a different type. The same edit has to be made in the sibling inflaters so they stay consistent. A test should inflate a complete layout and check the binding fields. It should also remove each required child in turn and check that the error names that id, and that nothing after it is checked. With a generic method, a view of the wrong type would still fail with a ClassCastException at the assignment, as it did before.